Robolectric tests share one process, and that process keeps settings, the chosen workspace, the chosen keyboard and the engine's base in statics. A test that changes any of these leaves it behind for whichever test runs next. Each test class currently handles this on its own, some at setup and some not at all, so results depend on test order. The aim is that every settings-touching test leaves the defaults behind, uniformly, so suites pass in any order.

Today the regression test resets state before each test. Its setUp takes the application context, stores it in AppContextHolder, calls SettingsActivity.applyPreferences and bumps the tutorial count so the tutorial stays hidden. GraphEquationActivityTest does nearly the same, CalculatorUIActivityTest clears preferences in an @After and clears the current workspace by reflection, and GraphViewGridTest clears the preferences at the end of one test method. Calling applyPreferences at setup only re-reads whatever is stored, and it does nothing about the cached workspace, the keyboard, the key maps or the engine base. So state can still carry over between classes.

I'll move the cleanup into one shared abstract base class with an @After. It clears the default shared preferences, re-applies them, sets the engine base back to 10 (the main screen sets it, the settings do not), nulls currentWorkspace and currentKeyboard, and resets the key maps. Cleaning up after each test, instead of before, means every subclass hands a clean state to the next test. RegressionTest then extends that base and drops its own setUp. It still needs the tutorial hidden, so regressionScreen calls a static withoutTutorial helper taken out of GraphEquationActivityTest's setUp. That helper no longer applies preferences. Running the regression tests and the activity tests together, in either order, should show no leftover state.